The project-detail screen builds its Glide cross-fade transition through an opaque, unclear type path, com.bumptech.glide.t.m.c_2, rather than the library's real transition factory. That reference needs to point at Glide's actual drawable cross-fade factory so the screen's image loading stays readable and consistent with the rest of the app.

In ProjectDetailedScreenComponent, the image-loading setup takes a disk-cache-all RequestOptions. It then builds transitionOptions with a builder named a, nested inside class c_2 in package com.bumptech.glide.t.m. It calls a(true) on the builder and then a() to get the factory. The name means nothing and does not match Glide's public package layout. Other screens, such as ProjectDetailsDialog, are being moved to com.bumptech.glide.request.transition.DrawableCrossFadeFactory in the same way, so this site should match.

I'll change only the declared type and the constructed builder to DrawableCrossFadeFactory and its nested builder. The a(true) and a() calls on the builder stay as they are, so the result is still a cross-fade factory built with that same flag. I won't touch the LoadingEvent listener that follows. This is a type-level rename, so it probably needs no new test. Compiling this file together with the other call sites is the check that matters. The cross-fade behaviour on the detail screen should look the same as before.